Several fields in the collaboration event classes are declared as plain Object, so callers must cast them and the compiler catches nothing. These fields include the trouble element list, element and department IDs, modify time and the only-department flag. Declare them with the concrete types the data actually carries, so usage is type-checked and readable.

In CollaborationEvent, GetCoTroubleElementListResult.elementList is an Object. So are GetCoTroubleTypeListParam.elementId and several fields of SearchCollaborationQueryParamMA: deptId, modifyTime, modifyTimeCount, nodeId and onlyDept. Everywhere else nearby the types are concrete, for example count is Integer and groups is List<DynamicGroupParam>. These Object fields force casts at every use. I'll give them their real types. elementList becomes List<CoTroubleElement>. elementId, deptId and nodeId become String, modifyTime becomes Long, modifyTimeCount Integer, and onlyDept Boolean. I'm using boxed types rather than primitives because these search parameters are probably optional, and null must still mean "not set" when the object is serialized.

The same cleanup is happening across the other event classes. Callers that cast these fields, or assign other types to them, need a look and probably need simplifying. JSON mapping is a risk: if the server sends modifyTime in a different shape, Long could fail. I should check that, since the node search param uses String for its modifyTime. A test should round-trip a parsed trouble element list and a search param, and confirm that null fields survive.